The video player screen talks to the YouTube player's UI controller through methods with unclear single-letter names and toggles a layout container that the player layout is moving away from. The screen should use the controller's readable methods and the renamed container, so it builds against the updated player and layout and keeps its pause and rotation behaviour.

In onPause, VideoPlayerActivity takes the DefaultPlayerUiController from the youtube view's view model. It reads two values through H() and F() and passes them to analytics.sendVideoEnded along with the mute preference. If the view model is still present, it then resets the controller through X(0L) and V(0). Nobody can tell what these calls mean from their names. I am mapping them onto the controller's descriptive methods: getCurrentPositionMillis, getPlaybackRate, seekTo and setPlaybackRate. The argument types stay the same, long for the seek and int for the rate, so the local variables and the analytics call keep their shape. I am renaming methods here, not reworking the values sent to analytics. The controller class itself is changing in other files, and I still need to confirm the new names return what the old ones did.

updateControlsVisibility hides a container in landscape and shows it in portrait. It currently refers to binding.rightContainer. The layout's view id is changing to playerContainer, so the generated binding field changes too. Both branches need the new name, and the orientation logic stays as it is. A useful test rotates the activity and checks that the container is gone in landscape and visible in portrait. Another pauses the activity and checks that sendVideoEnded is called with the controller's values and that the controller is then reset.